Several helpers around playback state and cached stations go unused, and some can mislead. Two of them look up a stored channel or station by its radio id. Others derive a channel id from the now-playing type, refresh now-playing from a stored station, or report and stop the media session's own player, which is a different player from the one the app controls. This dead code makes it harder to tell which path really drives playback. It should go, with no change to how playing, stopping or station switching behaves. The play handlers should keep finding the visible fragment as they do today.

RealmHelper has readChannelById and readStationById. Each reads the first stored Channels or StreamsDetails record and copies it out of Realm. It then picks one field by matching the id as a string against the ConstantRadios ids, and hands null to the callback for anything else. NowPlaying repeats much of this. Its computed id maps types 0 to 6 onto the same constants and falls back to "31". Its updateFromStation and updateFromStationDetails copy a stream URL or details in and clear isPlaying. MediaService exposes isPlaying and stopPlaying on mediaSession.player. Its own comment says that player is separate from core.MediaPlayer's, so anyone calling these would read or stop the wrong player. Navigation has a currentVisibleFragment property next to a getCurrentVisibleFragment() call path.

I plan to delete these rather than merge them into one shared id-to-station lookup. As far as I can tell nothing calls them, so a shared lookup would just be new unused code. Before I do, a project-wide search has to confirm there are no callers, including the NowPlaying members and the MediaService pair. Once the RealmHelper functions go, the Stream and StreamDetails imports in that file are no longer needed. For Navigation, StringPlayHandler and ChannelsPlayHandler switch to getCurrentVisibleFragment(). I still need to check that it returns the fragment found in R.id.container, just as the property did, or the RadioStationsPickerFragment check in both handlers would change meaning.

No behaviour should move. The teardown conditions in both handlers stay exactly as they are, and so does the order in which they reset the flag, the player view, the player and the service. The main check is that the project compiles with no dangling references. Beyond that, a test is worth having that pins the handlers' choice between the picker fragment and any other fragment.